The billing classes are written against unclear single-letter types and methods (h_2, Ib(), b(int), a_2.a) rather than the billing library's named API. Move the connection handling to that API so it is readable and maintainable, with no change in behaviour.

StartConnectionListener currently implements d.a.a.a.h_2. Its Ib() callback does nothing. Its b(int) callback runs the queued task only when responseCode is 0. For any other code it logs "Billing client connection failed " through d.a.b.a.a_2.a. In both cases it then forwards the code to billingManager.listener.b. BillingManager is moving to a real BillingClient whose startConnection expects a BillingClientStateListener, and its listener field takes that type too. So this class has to implement that interface, with onBillingServiceDisconnected and onBillingSetupFinished. The forwarded call becomes listener.onBillingSetupFinished, and logging goes through app.util.Log.d.

I keep the logic exactly as it is. The task still runs only on 0, and the outer listener is still notified every time, including on success. The disconnect handler stays empty. That is probably worth reviewing later, but it is out of scope here. Each connection attempt still carries its own task. A test should pin down two cases. With code 0 the task runs once and the listener receives 0. With a nonzero code the task does not run and the listener receives that same code.